The view models pass hard-coded integers as data binding property ids, for example 98 for partners and 86 for maxPartnersAllowed. These numbers shift whenever bindable properties are added or renamed, so change notifications quietly reach the wrong property. Each property should notify under its own stable id.

In RegisterPartnersViewModel, `partners` and `maxPartnersAllowed` delegate to `notifyChange` with literal ids 98 and 86. The comment says the second argument is the binding property id. Those ids are assigned by the data binding generator in the BR class. They are numbered over all bindable names, so adding or removing a property anywhere can renumber them. A stale literal then sends the notification for a different field, or for one that does not exist, and the layout never refreshes. The same pattern repeats in other view models, such as `plans` with 101 and `user` with 130. Some of those carry comments that exist only to explain the magic number.

My fix is to reference the generated constants directly, BR.partners and BR.maxPartnersAllowed, importing com.example.demi.sevencard.BR. That ties each id to the property name at compile time, and any mismatch fails the build. The alternative is keeping literals in sync behind explanatory comments, which is exactly what breaks. I'll apply this consistently, including explicit `notifyPropertyChanged(101)` calls, and drop the now-redundant comments. A test should assign `partners` and check that an attached callback receives BR.partners.